The connection-failure handlers in TcpCom copy each status message into an extra throwaway local variable before passing it to the JavaFX thread. These copies are noise and make the error paths harder to read. The three failure paths should pass their message to the dialog directly, with the same text reaching the debug log and the TCP dialog as today.

In each of the three catch paths, the connection thread reads a message from resourceBundle, logs it with AppCfg.showDebugString, and then queues a Platform.runLater that calls Main.ctrlTcpDialog.updateStatus with Action.FAILED. Before queuing, each path copies message into finalMessage, finalMessage1 or finalMessage2 and captures that copy in the lambda. The copy was probably made to satisfy the lambda capture rule. In the first and third paths the lines show message being declared and assigned once, and it is never reassigned afterward, so it is already effectively final. In the second path the declaration sits above the visible lines, so I still need to confirm that it is assigned only once.

I will remove the three copies and let each lambda capture message itself. I will not declare message explicitly final, because that adds clutter to fix something that does not need fixing. If any of the locals turns out to be reassigned later, the compiler will reject the capture, so a clean build is the check. The message text, the log format and the dialog call stay the same. There is no new behavior to test. At most, a test could check that each failure path still calls updateStatus with the matching resource string and FAILED.